GameState has fields whose names say nothing about what they hold. The app's version code sits in `score`, the version name sits in `currentText`, and the landscape-orientation flag is called `paused`. So code like `if (gameState.paused)` picking 800x480, or Settings reading `score` into `appVersion`, only makes sense with explanatory comments, and is easy to misuse. I want these fields to carry names that match their contents. I also want the pointless `new String(...)` constructions and discarded `new String()` calls removed. Behaviour must stay exactly the same.

At the moment LiveWallpaper.d() writes getVersionCode() into gameState.score and getVersionName() into gameState.currentText. Settings then copies GameState.getInstance().score into preferences.appVersion. The surface-changed handler e() sets gameState.paused to true when pWidth>pHeight, and the screen-size code in d() reads it to choose 480x800 or 800x480. None of these names fit their use. The comments are only there to explain the mismatch.

I'm going with a plain rename in GameState: `paused` becomes `landscape`, `score` becomes `versionCode`, `currentText` becomes `versionName`. I'll update every reader and writer with it. I could just expand the comments, but that leaves the trap in place for the next person. I could also add accessor methods, but nothing else in GameState uses them, so a field rename is the smallest consistent step. Once the names explain themselves, the comments in d(), e() and Settings can shrink. The types and initial values stay the same, so the default (false, 0, null) behaves exactly as before: Settings still sees 0 if d() never ran in the process. The version name can still be null. While in the area I'll make backgroundName and foregroundName plain literals. I'll also drop the `new String()` calls in the GameState constructor and in KiwiController, since their results are thrown away.

Other files may still use the old field names, so I need to search the whole project for `.paused`, `.score` and `.currentText` on GameState. A test should pin down three things. A wider-than-tall surface yields landscape true and an 800x480 size. A square or portrait surface yields false and 480x800. Settings' appVersion equals the version code.